MySpotDetailActivity no longer compiles against the current helpers. The load request type it holds has been renamed, and its help-menu call still uses the old method name. The screen needs to build again with the spot load request and the help dialog behaving as they do now.

MySpotDetailActivity keeps its in-flight spot load in a field, loadRequest, that is typed as TileRequestHandle. When the help menu item is selected, it builds a HelpDialogFragment, passing the spot if one is loaded and null otherwise, and then calls show(this). Elsewhere, SpotActivity's loadTask and MyTabFragment's refreshSubscription are moving to JsonTokenRequest. This activity probably gets its request from the same cache calls, so its field and import should follow that type rather than keep a wrapper of their own. The help fragment's entry point with an activity argument is probably now showHelp. I still need to check that signature in HelpDialogFragment.

I am only retyping and renaming here. I am not changing any logic. The null-spot branch still passes null and no id tag. I should check that every assignment to loadRequest and every cancel of it compiles against JsonTokenRequest's API. A test should cover two cases. Opening help with and without a loaded spot should show the dialog in both cases. Leaving the screen while a load is pending should cancel the request cleanly.